The app's pages reach shared singletons (remote config, device stats, analytics, the global ad manager, the application context) through a mix of duplicate accessors, such as `INSTANCE` aliases and `Companion` getters. Each service should have one canonical accessor, and the redundant aliases are going away. The compress preview screen still uses the old names, so it will not build once they are removed. It needs to use the same accessors as the other pages. Its behaviour must stay exactly as it is: the timeout fallback, media scanning, result return, back-press analytics and ad release.

Today this activity reaches its collaborators through several old accessor names. The constructor reads the config through `RemoteConfigManager.INSTANCE` and uses the bundled default timeout when `isFetched()` is false. The save path passes `ElteNexApp.Companion.getContext()` to `MediaScannerConnection.scanFile`. `returnResult` bumps `DeviceStats.INSTANCE`, `onBackPressed` logs through `Analytics.INSTANCE`, and teardown calls `GlobalAdManager.INSTANCE.release`. Across the project these aliases are being folded into single fields. `GlobalAdManager` drops its `INSTANCE` alias and keeps only `instance`. Other pages switch to `DeviceStats.instance`, `Analytics.instance` and `RemoteConfigManager.defaults`. Once those aliases disappear, this class stops compiling.

The fix is a mechanical switch to the canonical names: `RemoteConfigManager.defaults`, `ElteNexApp.holder.getApplication()`, `DeviceStats.instance`, `Analytics.instance` and `GlobalAdManager.instance`. Keeping local shims or re-adding aliases would defeat the consolidation. The old `GlobalAdManager.INSTANCE` was just assigned from `instance`, so that switch is value-identical. For the application context, I should check that `holder.getApplication()` returns the same application object the old companion getter did, because the media scanner needs a context that lives past the activity. Nothing else in the file should move. The `isFetched()` fallback, the `CompressItem` construction, the extras on the result intent and the toast stay as they are. `ToastHelper.INSTANCE` and `CompressImageDatabase.Companion` are left alone here; whether they are also slated for renaming still needs a look.

The main check is that the project compiles once the old aliases are gone. Beyond that, a test should confirm the observable behaviour is unchanged. `returnResult` should still increment the use count and put the item under `EXTRA_KEY`. A blocked back press should still log the back-blocked event and show the toast. Teardown should still release the ad entry keyed by `toString()`.